The list screen in ListActivity shows its items through the wrong adapter. The screen should present maintenance entries, not the generic vehicle rows it shows today. Item clicks must keep activating and deleting through the view model as they do now.

Right now ListActivity declares its adapter as a lateinit VehicleAdapter. In setupRecyclerView it builds that adapter with the activity and attaches two callbacks. onCurrentClick calls viewModel.activateVehicle and onDetailClick calls viewModel.deleteVehicle. The screen should display maintenance-style rows, so I am changing both the declared type and the construction to MaintenanceAdapter. The rest of the setup stays as it is, so the view model wiring and click behaviour do not change.

This only compiles if MaintenanceAdapter takes the activity as its constructor argument and exposes onCurrentClick and onDetailClick lambdas with the same item type as VehicleAdapter. I still need to check that. I also need to check how the adapter is fed elsewhere in the activity, for example through submitList or an observer on viewModel, because the item type has to match what the view model emits. A test should confirm that tapping a row still calls activateVehicle, that the detail action still calls deleteVehicle, and that the list renders with the new row layout.